The text helpers have several names for the same operation, such as run, element and column counts, or several ways to fetch an attribute set. That makes callers inconsistent and hard to follow. Each operation should have one canonical name, and every caller should use it, so the redundant aliases can go.

In this attribute control, the debug string builder counts a paragraph's runs through ElementUtil.getRunCount, while other code counts the same row contents through getElementCount. The else branch that builds the attribute set calls TextControl.getAttributeSetOf. These look like aliases of operations that already have canonical names. Elsewhere the canonical names are getColumnCount for the count, and getObject/setObject and initRows on ElementUtil. TextControl is also losing its duplicate getters such as instance, R, getEditorManager and getViewRegistry. So here I switch to ElementUtil.getColumnCount and TextControl.createAttributeSet, and the logic stays as it is.

The loop still starts at ri = 1 and runs while ri < runCount. It depends on getColumnCount returning the same value getRunCount did, which I should confirm. I also need to confirm that createAttributeSet returns the same kind of set as getAttributeSetOf, because rs then feeds the type-7 path. Every other caller of the removed aliases across the project has to move too, or compilation breaks. A test should check that the debug run string and the resulting attribute set do not change for a multi-run paragraph.